The voucher view holder gates its use of the two-argument Html.fromHtml behind an API check written as a raw number, 24, in two places. That magic number hides which Android release is meant, so it is easy to misread or get wrong. The checks should name the release explicitly while keeping the same behaviour on every device.

In two places, when building the expiry-date text for a voucher and for a deal, the code compares Build.VERSION.SDK_INT against the literal 24. At or above that level it calls Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS; below it, it falls back to the one-argument form. The comment above the first check already explains that the two-argument overload only exists from API 24, but the check itself carries nothing but the number. I want to replace the literal with Build.VERSION_CODES.N, which is 24. Keeping a comparison against SDK_INT, rather than wrapping it in a helper, fits the existing code and is the form lint recognises for API gating.

Because N equals 24, the >= comparison keeps the same threshold. Devices at API 24 and above still take the CSS-colour path, and older ones still take the fallback, so behaviour does not change. Both occurrences need the same edit so the file stays consistent. Other files may use the same literal and probably deserve a look, but that is outside this change. No new test is needed beyond confirming the expiry text still renders the same on both sides of the boundary.